The quiz activities read the "help" and "name" extras into locals with inconsistent, misleading names such as `data`, `data_points`, `name`, `editText` and `myTitle`. This makes the hand-off of the hint count and score between levels hard to follow. Give those locals, and the Intent variables, consistent descriptive names across the activities without changing behaviour.

In Map_1's onCreate, the "help" extra goes into a String called `data` that feeds `help_count`. The "name" extra goes into `data_points` for `allPoints`. The other level activities do the same with different, often misleading names. In some, a reused `name` holds both values. The Intent variable itself is `i` or `levelIntent` in places, and the back-button Intents are `main` or `n`. Nothing is wrong at runtime. A reader just can't tell at a glance that "help" is the hint label text and "name" is the score text.

I'll settle on `helpText` and `pointsText` everywhere, and `intent` for the received and launched Intents. I'll do this in every activity rather than fixing Map_1 alone, so the pattern reads the same across files. The extra keys stay untouched, because renaming those would break the senders. The `helpCount`/`playerPoints` reads and the loadHelp overwrite stay as they are. The change is behaviour-neutral, so a test would only need to confirm that the labels still show the incoming help and score text.